When the image verification call fails, the screen goes back to the earlier verification state, but the stored profile state is not put back. It probably stays in progress, so after a restart the user looks stuck mid-verification. A failed call should restore the previous state both on screen and in storage.

Right now onVerifyImageError only logs and posts a VerificationEvent with the saved `state`, or NOTVERIFIED if none was saved. startVerification posts INPROGRESS and records the user's previous profileVerification state before overwriting it. So on failure, only the event bus is told about the rollback, and nothing puts the stored value back. I want this error path to go through onVerificationError instead, so that one routine handles "restore previous state" rather than a second copy that posts but does not persist. I still need to check that onVerificationError posts the event, writes the restored value, and falls back to NOTVERIFIED when `state` is null, as the current code does.

I also want to fix the comment in startVerification. It says the write happens outside a Realm transaction, but my understanding is that the `state` setter opens its own transaction. I need to confirm that before rewording it, so the comment no longer suggests a missing transaction. The success path stays as it is: nothing is posted until the socket event arrives. A test should make the verify call fail and check two things: that the stored verification state equals the value from before startVerification, and that the same value is posted. It should also check that a successful call posts nothing from this manager.